In the compound offset dialog, typing text that is not a number into the offset field makes the app crash. A lone "-", which is what anyone gets when starting to type a negative offset, is enough. The crash happens when pressing OK, and also when pressing the add or minus step buttons. The dialog should never crash on such input. OK should refuse it with the existing out-of-range toast and keep the dialog open. The step buttons should treat it like an empty field and step from 0. Then a half-typed value is harmless.

Today each of the three click paths in CompoundOffsetDialog reads the offset text and calls Float.parseFloat on it whenever the text is not empty. The code's own comment already admits that non-numeric text throws NumberFormatException there, and nothing catches it, so a lone "-" or similar brings the app down. Empty text is the only case handled, and it becomes 0. A minus sign is the natural first keystroke of a negative offset, so this is easy to hit.

For OK, I wrap the parse in a try and set the value to Float.NaN in the catch. Then I add Float.isNaN to the bounds check. I can't just rely on the existing comparisons, because every comparison against NaN is false, so NaN would slip past the upperBound and lowerBound tests and reach the listener. With the extra check it takes the same path as an out-of-range value: the offsettimeoverrun toast shows, the listener is not called, and the rest of the OK branch is unchanged. I chose NaN over a separate flag because it keeps the single rejection branch. I chose it over falling back to 0 because 0 would quietly accept garbage as a real offset. For butAdd and butMinus I catch the exception and leave offsetValue at its initial 0, so stepping gives "1.0" or "-1.0", the same as an empty field. Those buttons apply no bounds anyway, so refusing there would gain nothing.

A test should open the dialog, set the field to "-", press add and expect "1.0", then cancel. It should also run "-" through OK alongside valid offsets, so the value is refused and the later valid ones still apply. Text that Float.parseFloat accepts but that is odd, like "NaN" itself, now lands on the refusal path as well. That is fine.